After exporting a report to PDF, the designer asks whether to view the file now. Answering yes fails to open the PDF when the configured browser or viewer path contains a space, and probably also when the PDF's own path does. Users with a viewer installed in a folder like "Program Files" cannot view exports. Viewing should work whatever spaces these paths contain.

Today RVReport launches the viewer with Runtime.exec on one string, settingsForm.browserPath joined by a space to f.getAbsolutePath(). Runtime.exec splits that string on whitespace, so a viewer path such as ".../my viewer/view.sh" becomes a program ".../my" with stray arguments, and a PDF path with spaces gets split the same way. Quoting inside the string won't help, because exec's tokenizer doesn't honour quotes. Passing a String array with the viewer path and the file path as separate elements avoids tokenizing, and each path arrives intact.

In DesignerPdfTest the export currently answers "No" at the confirmation, so the launch path is never run. I'll write a small shell script into a temp folder named "my viewer". The script writes its first argument to a file called "opened" next to itself. I'll point frame.settingsForm.browserPath at the script, answer "Yes", wait until "opened" is non-empty, and check that it holds exactly pdf.getAbsolutePath(). Afterwards I reset browserPath to an empty string so later steps aren't affected. The script relies on /bin/sh, so the test assumes a Unix-like environment.